On the experts screen, if I pull to load more on one tab and switch to another tab while the page is still loading, the loaded rows end up in the tab I switched to. Each loaded page should go to the list it was pulled from.

Right now onMoreData starts a thread that reads the shared position field once the request runs. It uses that field to pick which pageIndex slot to advance and which category to ask for. The handler's case 5 then switches on position again to decide which list gets the rows. A tab switch during the roughly two-second load changes position, so a pull from "all" can be counted against the health page and its rows appended to the health list. I could lock tab switching while a load runs, but that blocks the user. It is simpler to capture position into a final local as the pull fires, use it inside the thread, and pass it to the handler as arg1 of message 5. The handler then switches on msg.arg1 rather than position. The field's doc comment should say that paging reads it only when the pull fires.

The test pins this down. It pulls more on "all", idles past the delay, and then switches to health before the load finishes. It then waits for the "all" list to reach 20 rows and asserts that health still has 10. The null-data and error paths still use sendEmptyMessage, and those probably need no page. Search and onLoad still read position, so they probably deserve a look later for the same race.